The HTTP success callbacks in ModifyCheckPWDActivity and similar screens cast the typed response to the type it already has, sometimes through throwaway locals. This clutters the code and draws lint warnings. The callbacks should pass the typed value straight through, with no change in behaviour.

In ModifyCheckPWDActivity, the HttpCallBack<UserLoginBean> used for CHECK_VERIFY_CODE and the HttpCallBack<RegistCodeBean> used for SEND_VERIFY_CODE both receive the data parameter already typed by the generic. Each onSuccess still casts it to that same type before handing it to handleSuccess. The cast probably dates from when the callback delivered Object. Now it is redundant and only adds noise. I'll pass data directly. That is a compile-time no-op, so runtime behaviour stays the same, null included, because casting null never throws.

The same pattern shows up in ModifyPWDActivity, LoginFragment, RegistFragment, MineFragment, LockTimeoutFragment, MoreActivity and MoreEditActivity, so I'll clean those up in one pass. ForgetPwdActivity has locals like bean that are assigned from a cast and never read, so I'll just delete them. I'm keeping the handleSuccess helpers rather than inlining them, so the change stays mechanical. A successful build is the main check. Beyond that, a quick smoke test of the verify-code and login flows should be enough.